The alumni position item binding looks up its child views through a `ViewBindings` helper whose name, `OooO00o`, says nothing and whose argument order is id first, then root. The other bindings in the module use the standard `ViewBindings.findChildViewById(root, id)`. This binding should use that lookup too, so the code is readable and consistent, with the same binding behaviour.

Today the inflate path inflates layout 2131558475 and looks up five children in order: divider, ivTypeTag, tvBankuan, tvCompanyName and tvFamiliar. Before each lookup it sets `id` so that a failure names the first missing child. Each lookup goes through `ViewBindings.OooO00o(id, root)`. It is unclear what that name means, and it sits oddly next to the bindings now being given inflate/bind methods that use `findChildViewById(rootView, id)`. I'll switch each call to `findChildViewById(root, id)`.

The trap is argument order. The current helper takes the id first, and the standard method takes the root view first. Every call has to be swapped carefully, or it could call the wrong helper or fail to compile. Everything else stays as it is: the casts to ImageView and TextView, the nested null checks, the id tracking before each lookup, and the ConstraintLayout cast of the root.

A test should check two things. A complete layout should bind all five views. A layout missing one of these ids should throw, and the error should name that missing id rather than an earlier or later one.